The road tax car list misbehaves in three ways. When a refresh clears the list, the adapter is not told, so old rows can stay on screen against an empty list, for example when the new result has no vehicles. A car with no image URL keeps the picture of whatever car last used that recycled row. A tap on a row that is being removed can look up an invalid index and crash. The list should always match its data, show no stale images, and ignore such taps.

In the refresh success path, `listCar.clear()` empties the list the current `carAdapter` holds, but nothing notifies the adapter. Then `listCar` is reassigned, and per the comment the adapter is replaced only when the new list has entries. If the new list is empty, or there is a gap before a new adapter is set, the old adapter shows rows backed by a list it was never told changed. That risks stale rows or an inconsistency crash in RecyclerView. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the first load has no adapter yet.

In binding, Picasso loads only when `carImage` is non-empty. An empty URL leaves `ivCarBanner` showing the recycled row's old bitmap. A request still in flight from the previous binding could also land later. So the else branch should cancel the pending request on that view and then clear the drawable. Clearing without cancelling would let a late load overwrite the blank image.

In the click handler, `data.get(getAdapterPosition())` runs before anything checks the position. During removal or layout, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), which throws. I'll read the position once, return early on NO_POSITION, and use that same value for both `carModel` and the index extra so they cannot differ.

Tests should check three things. A refresh that returns no vehicles leaves no rows visible. A row rebound from an image car to an imageless car shows no image. A tap that happens during removal does nothing.